A few local variables in MainActivity have names that mislead or are misspelled, which makes the code hard to read and easy to get wrong. The startup check holds its values in `ser`, `local` and `res`, which say nothing about what they contain. In the JPush tag setup, the result of `DeviceUtils.getModel()` sits in a variable called `brand`, and the result of `getBrand()` sits in one called `vendor`. The message receiver spells `messge` wrong. The names should match what each value actually holds. Behaviour, log output and the JPush tags must stay exactly as they are.

At startup, MainActivity reads two preference ints, "ser_pending" and "had_register", and asks `EmulatorUtil.isEmulator`. It logs all three, and when pending is not 1, register is 1 and the device is not an emulator, it resets "had_register" to 0 and shows the register dialog. The values live in `ser`, `local` and `res`. You can only tell what they mean from the preference keys and the Chinese log text. I rename them `serPending`, `hadRegister` and `isEmulator` to follow the keys and the boolean's meaning. The condition stays `!= 1`, `== 1`, `!isEmulator`.

The JPush tag block is where the wrong names can actually cause a bug. `brand` holds `getModel()` and `vendor` holds `getBrand()`. Someone who trusts the names could later swap the order, or treat the first tag as the manufacturer. I rename them `model` and `brand` so each name matches its getter. I keep the append order as model first, then a comma, then brand. That way the string passed to `JPushHelper.setTags` stays byte-for-byte the same. This matters because server-side targeting probably depends on the existing tag format. I am not reordering the values to "fix" the format, because that would change behaviour and is out of scope.

In the receiver's `onReceive`, `messge` becomes `message`. It appears in the debug log, in the `showNotificationDialog` call and in the `showMsg` builder, and all of these uses sit inside the same branch. I also need to check that no field or outer variable called `message` is shadowed in a way that would change which value is used. Inside this branch the local is declared fresh, so any name clash would only shadow, not redirect, the existing uses.

All of these are method-local renames, so nothing outside the file depends on them. There are no public signatures or preference keys to update. Since there is no behaviour change, the checks are about keeping things equal. The tag string built for a given model and brand should be "model,brand" exactly as before. The register dialog should appear only when pending is not 1, register is 1 and the device is not an emulator. The notification dialog should receive the alert text unchanged.